The scan screen restarts the camera preview the instant a code is read, before the server has answered. A new scan can begin while a request is still in flight. When the request fails with a network error, the user sees nothing. Scanning should resume only once the request fails or is rejected, and a failure should tell the user to try again.

Right now the scan-complete handler calls sendRequest(cardCode), vibrates, and then calls scannerView.restartPreviewAfterDelay(0). That last call keeps the screen open for continuous scanning, but because it runs at once, the same or another code can be decoded and sent while the first request is still pending. The onError callback only writes a log line, so a timeout leaves the user without any feedback. It is also unclear whether scanning has stopped or the request is still going.

I'll move the restart into the response callbacks. In the branch where the server rejects the code, I show response.message as now and then restart the preview. In onError I show a timeout toast, "链接超时，请重新再试", and restart as well. The success branch stays as it is and probably moves on from this screen, so it shouldn't restart. A test should check that no second request goes out before the first one returns, and that both a rejection and an error bring the preview back.